The shared classes this adapter uses (PropertySkus, PreferenceUtil, ConvertUtil, UiView, TagTextView) now live under the com.business.sjds packages. The adapter still imports them from com.galrirex.sjds, so it no longer compiles. The imports need to point at the new location so the app builds again.

This multi-item adapter imports PropertySkus, PreferenceUtil, ConvertUtil, UiView and TagTextView from com.galrirex.sjds. Those classes have moved to com.business.sjds, so the old imports will probably fail to resolve. The same break shows up across many adapters: the SKU adapters, the seckill list adapters, HomeProductAdpter and TodayGroupWorkViewAdapter. In each one the moved classes get the same import fix.

I'm only changing the import lines and leaving the code that uses these classes alone. FrescoUtil stays on the galrirex path, and so does the R import from com.galrirex.yrkm, because those haven't moved. I could have kept forwarding shims in the old package instead, but that would leave two copies of the same classes. Other files that import these classes probably need the same update, and I still need to check them. A compile of the whole module is the real test: every reference should resolve, and the adapter should behave exactly as before.